The audio recorder misbehaves in two ways. Recording keeps going when the activity is destroyed. After a pause at a multiple of 600 and a resume, the timer tick can see the same elapsed value again and pause straight away, so resuming fails. Recording should stop cleanly on destroy, and a pause should fire only once per multiple.

In onDestroy the activity currently calls restartRecording(null) and then sets RESULT_CANCELED, but it never stops an active recording first. A recorder can therefore be left running, or released mid-capture, when the screen goes away. I'll call stopRecording() ahead of restartRecording. stopRecording probably needs to tolerate being called when nothing is recording, and that still needs a look.

The timer tick pauses whenever elapsedTime % 600 == 0, except at 600 * 1000. After a resume, elapsedTime likely still holds the multiple it paused on, so the next tick pauses again. The fix is an extra condition, elapsedTime != lastElapsedTime, rather than changing the modulo logic. I still need to confirm that lastElapsedTime is declared and is updated each tick after this check, or the guard is useless. A test should check that recording resumes past a multiple of 600 and that destroying the activity while recording stops the recorder.